Typing text that isn't a number, such as a lone "-" or ".", into the point-length dialog and pressing OK throws NumberFormatException instead of being ignored. Input like this should be rejected quietly, with no length reported and no crash. An empty field should still count as 0.

In DialogSetPointLen's OK handler, the field text is read and a null or empty string becomes "0.00". The text then goes straight into Double.valueOf inside the call to onSetPointLen.onSet. The comment already admits that any other unparsable text throws NumberFormatException before onSet is reached. Half-typed values like "-" or "." are easy to leave in a numeric field, so the exception is a real risk, not a theoretical one.

I'll parse into a local Double first, catch NumberFormatException, and return, so onSet is never called with bad input. I could instead substitute 0.0, as the empty case does, but that would report a length the user never entered. Rejecting the input is the honest choice. It also matches how DialogSetPointPos, the LibPointAdapter row import and the stepChange field are being handled. The comment needs updating. A test should check that "-" and "." don't call onSet, that "" reports 0.0, and that "2.5" reports 2.5 along with the checkbox state.